Several listeners and activities use misleading names for fields and parameters. In AddSingleMatchLogListener, the NumberPickerDialog is called "model", and the onChanged argument is called "value" even though it is a change code, not the picked score. I want the names to say what they hold, with no change in behaviour.

Right now AddSingleMatchLogListener keeps its NumberPickerDialog in a field named model. Its onChanged(int value) writes the picker's getValue() into activity.myScoreText only when value equals 0. Calling the change code "value" makes it easy to mix up with the dialog's getValue(). The sibling listeners, TeamMatchFirstScoreListener and SingleScoreUpdateListener, already call this argument which. So I'm renaming the field and constructor parameter to dialog and the argument to which. That matches both the existing comment about "change code 0" and the other listeners.

This is a naming cleanup across several files. It includes offset/limit in the search methods, latLng in the locator listener and club in EditClubsActivity. Nothing here should change what the code does: the 0 check and the setText call stay logically identical. Since the constructor signature keeps its types, callers probably need no edits, though the rest of the project is still worth a compile check. No new test is needed beyond confirming that picking a value with code 0 still fills myScoreText.